The folder batch-edit screen in notices no longer builds against the shared helpers: the preferences helper, the toast helper, the title bar's button and title fields, and the folder, notice and unread-count methods have all been renamed elsewhere. Two behaviours are also wrong. After batch editing, the inbox does not reload, even when folders were deleted or reordered. Deleting a single empty folder with no notices selected still asks for confirmation. The screen should build again, the inbox should pick up changes, and an empty folder should be deleted without a prompt.

The fragment still uses the old names. It calls PrefUtil.saveInt from com.elnoren.mobile.preference, ToastHelper.showToast and showNoNetwork, and the title bar's rightButton, leftButton and titleView. On the data side it calls folderDao.deleteFolder, noticeDao.deleteNotice and unreadManager.subtractUnreadCount. The related screens already use the new forms: PrefUtil from com.elnoren.mobile.util, ToastUtil, and the title bar's btnRight, btnLeft and tvTitle. So most of this work is renaming. PrefUtil.putInt, ToastUtil.showText and showNoNetwork, folderDao.delete, noticeDao.delete and reduceUnreadCount keep the same arguments. Nothing else in the logic should move.

The first real bug is the inbox refresh. On entry the fragment writes isRefreshed = 1. It writes 2 after a selection change, a delete, or a valid reorder, and goes back to 1 when a drag restores the stored order. The comment says isRefreshed is set to 1 on entry and to 2 after any selection change, delete or changed order. But the fragment never sets a result, so the caller probably always gets RESULT_CANCELED and ignores the flag. I will call activity.setResult(Activity.RESULT_OK) once, at the same point where the flag is set to 1. I could set the result in each path that writes 2, or just before each finish(). That would spread the same call across several callbacks, and it would miss a delete followed by the back button. Setting it once on entry keeps isRefreshed as the only deciding value. When nothing changed, the flag stays at 1, so the inbox probably skips the reload. I still need to confirm how the inbox reads the flag.

The second bug is in the delete check. The no-confirmation path requires selectedNotices == null, together with exactly one selected folder whose notice count is 0. The lists are filled just above this check, so selectedNotices is probably always a list, possibly empty. That would make the null test never true, and the dialog always appears. Changing the test to selectedNotices.isEmpty() gives the intended meaning: "one folder, and no notices". Before relying on that, I have to confirm that selectedNotices is always constructed and never left null. Otherwise the new call would throw where the old one only fell through to the dialog. The selectedFolders != null guard stays as it is.

Edge cases follow from this. If a notice is selected alongside the empty folder, the dialog must still show. If two empty folders are selected, size() == 1 fails and the dialog shows. If one folder with notices is selected, getNoticeCount() is not 0 and the dialog shows. The no-network branches still return early with the toast, so the list does not change and isRefreshed stays as it was.

Other code also has to change, or at least be checked. The renamed helpers and the TitleBarView fields must exist with these exact signatures. Other users of the old ToastHelper and preference PrefUtil probably move in the same sweep. Whoever starts this screen must read the result in onActivityResult, and I need to check that.

Tests should cover three things. Leaving the screen yields RESULT_OK, with isRefreshed at 1 when nothing changed and at 2 after a delete or a valid reorder. A drag back to the original order resets the flag to 1 and hides btnRight. Deleting exactly one empty folder with no notices calls the remote delete directly, and every other selection shows the confirmation dialog.